A contextual profile made through the automation-app plug-in does nothing on the home screen. When Tasker or a similar app fires a saved "enable profile" setting, the profile's apps should show as the home favorites, and disabling it should bring the usual favorites back. The plug-in edit screen should also return a usable setting with a readable summary of the chosen apps, and reopen with those apps still selected. Today the tests drive internal profile calls directly, so nothing checks the path a user actually takes. That path should be checked from start to finish.

The existing test in ContextualProfilesManagerTest drives the profile manager by hand. It polls resolveItems in a loop with Thread.sleep, creates a profile with findOrCreateProfile and attachItems, and looks it up again with findProfile. It then points an intent at EnableProfileEditActivity on an already running home and calls handleTaskerEditIntent to see the "no Tasker" and "pro required" toasts. It proves the store works, but nothing in it follows what the automation app does: open the edit screen, take the result, and later fire it. The fire side is where the gap is. A fired setting has to reach the manager and change what home shows, and that handling is being added as handleTaskerFireIntent with an enabledFeed that tracks the last enabled profile.

I'm writing the replacement test around the real route instead of adding more direct calls. Direct calls would pass even if the edit activity never returned a result or the broadcast never reached the manager. The test builds HomeActivity with the EDIT_SETTING action and the plug-in component, optionally with the saved bundle under the locale BUNDLE extra. It goes through the same activity each time: first with no automation app installed, then with Tasker present but not paid, then with pro in place. In both refusals the activity must finish and the matching toast text must show. After that, the test waits for the three installed apps to load with idleUntil rather than a sleep loop.

The happy path clicks the add button in the profile dialog and waits for the screen to become a ContextualAppSelectionTask. It picks Camera and then Atlas, in that order, and confirms. The activity must finish with RESULT_OK and a bundle, and the BLURB must read "Camera, Atlas". That order matters: the summary follows selection order, not alphabetical order, and the re-edit must keep it too. Opening the edit screen again with the saved bundle should leave selectedItems equal to camera then atlas.

For firing, the test starts a normal home and sends the FIRE_SETTING broadcast to our own package with the saved bundle. Home should then list atlas and camera, and banking, which was installed but not picked, must be absent. This depends on a receiver routing the broadcast to handleTaskerFireIntent. That wiring probably needs a look to make sure it exists and is registered for the test environment. The manager itself combines the favorites with any previously enabled feed's items, plus the new feed's items, and submits them to the pending screen. On disable, enabledFeed is cleared only when the fired profile has the same source type as the one enabled. A stale disable for another profile therefore leaves the current one in place.

Some edge cases stay outside this test. If the uuid is unknown, the fire handler returns without changing anything. If the bundle cannot be parsed, TaskerIntent.parse returns null and nothing happens. Parsing of the request bundle is still covered by automationRequestsAreReadOnlyWithIdAndStateAndSkipBadComponents, which keeps its checks for a missing uuid, a missing enable flag and absent components.

The old test also checked that a malformed id gets a fresh uuid and that a saved profile is then gone. Those checks leave with it, so I should decide separately whether they deserve their own small test. The new imports follow from the new steps: Activity for the result code, shadowOf for the result intent, and StartExample, Ui and idleUntil for labels and waiting. The edit screens before the last are paused, stopped and destroyed after their step, and home is paused and stopped, so that later edit screens start clean.